Turning on the Usage Breaker in the Productivity settings without usage access sends the user straight to the system's usage access page. There is no explanation first, and the app's own disclosure is skipped. When the user comes back having granted access, the switch is still off, so they have to find it and tap it again. The gate should first ask with the permission dialog, then show the disclosure, and then open the usage access page for this app. Once the user returns with access granted, the switch should turn on by itself.

Right now `FeatureGates.requireUsageAccess(screen, checked)` returns true if the switch is being turned off or `hasUsageAccess` holds. Otherwise it fires `Settings.ACTION_USAGE_ACCESS_SETTINGS` through `ConsentSource.importTheme` and returns false. Nothing remembers which preference was refused, so nothing can turn it on later. The current test even pins this: after the refused click it expects that intent, grants access, and then clicks the breaker a second time.

`UsageAccessHelper` already chains the permission dialog, the `ProminentDisclosure` and the system page, and reports back through its `ResultStarter`. So I give it a `request(scope, onGranted)` entry that launches that flow and runs `onGranted` only on a true result. `SettingsActivity` owns a helper built in `onCreate` and calls `resultStarter.onReturned()` in `onResume`, so the check runs again when the user is back. The gate needs the preference key to turn on from the callback. That means `MostUsedAction`, `SmartSortAction` and `AppsAction` all pass `pref.key`, and the callback writes true through `screen.prefsReader`. I rely on the existing preference listener to update the switch, which I still need to confirm. The disclosure also moves to a builder-based dialog with Continue and Cancel buttons. With real buttons, a test can click through it the same way as the permission dialog.

Edge cases: if the screen's context is not a `SettingsActivity`, the gate now just returns false and asks nothing. The disclosure is skipped once already accepted. If the user comes back without granting, `onGranted` must not run, and the switch stays off.

The test should click the breaker while access is ignored. It should assert that the switch and pref stay off and the latest dialog's positive button reads `button_grant_permission`. After clicking it, it clicks through the disclosure, then asserts the started intent has the usage access action and `package:` plus the package name as data. Then it allows access, drives pause and resume on the `ActivityController`, idles until the pref flips, and asserts the switch is checked, with no second tap.